Every answer screen, the Help/About page and the Exit screen keep their read-only text box in a private field called `txtdevp`. The name is cryptic. It gives no hint that the field holds the page's body text, and it makes these near-identical forms harder to read and maintain. Give that field a plain, descriptive name everywhere, with no change to what users see or how the screens behave.

In this form the private `TextArea` is named `txtdevp`. It is created in the constructor and filled with the `info` string. It gets a preferred height of `getHeight()/2`, is made non-editable, and is added to `contText`, a Y-axis `BoxLayout` container. Where the name came from is unclear, but it reads like a developer-info field, not the page's main text. The same field name and pattern repeat in the other forms (Exit, Friends, Number, Lastseen, Download, and probably more). I'm renaming it to `textArea` and keeping it identical across every form so they stay consistent.

This is a pure rename, so I'm leaving the text content, the `getHeight()/2` preferred height, the editable flags and the layout exactly as they are. The field is private, so no code outside each class can refer to it. The remaining risk is a stray `txtdevp` reference inside a class, and the compiler will catch that. I still need to check every form still in the project, not only the ones I already know about. No behavioural test applies. A clean build plus a quick look at each screen showing the same text is enough.